The views load test passes too easily and leaves a mess behind. Any exception thrown from a controller's own code is tolerated, so a real bug in initialize() goes unnoticed. Once initialize() fails, nobody checks that the @FXML fields were injected. The fake application is so thin that most controllers fail early for that reason alone. The test also leaves the GCFileManager singletons set for every later test in the same JVM. I want the test to load views the way the program does, tolerate only failures that really come from a missing environment, and leave no state behind.

Today startToolkit builds a GCFileManager, gives it a string helper, and sets the static instance and fileResources. Nothing else is set. There is no engine, file system, message log or cobranding, so almost every controller that touches the application throws. The test hides this: any exception whose root cause is thrown by project code counts as "needs the running application". A ClassCastException or IllegalArgumentException in initialize() passes just as quietly as an NPE. The @FXML check only runs when loading succeeds, so a view that fails in initialize() never has its injected fields checked. There is also a latent bug. When the controller pattern finds nothing, the test falls back to the Dialog class name but then still calls m.group(2), and that throws IllegalStateException after a failed find. I'll compute found and root together and derive the class name from them.

The fix is to set up enough of the application that controllers get further, and then narrow what the test tolerates. In startToolkit I'll do by reflection the parts of GCFileManager.init that controllers use:
- a GCFileManagerResourceFileHelper;
- a GCFM_Cobranding built from it, with loadInternal called;
- a Unix file system and a message log;
- an engine from GCFReaderApplication.initFromConfigFile, pointed at a config.properties inside a fresh temporary directory, so that no user configuration is read or written.

Before changing anything, I'll save the current values of GCFileManager.instance, fileResources and COBRANDING, plus GCFReaderApplication.instance, which initFromConfigFile probably sets. An @AfterAll then puts them back and deletes the temporary folder. That way, other test classes that start their own application see the same state they would have seen without this test. Everything stays reflective, so the class still compiles against a partial build. classOrNull will also stop initializing classes, so looking up a controller does not run its static initializers.

With a fuller environment, I can tolerate less. Only a root cause that is a NullPointerException or a LinkageError (for example, a missing native library), thrown from project code, is accepted. Anything else fails the test. I considered keeping the broad check and adding more setup, but then real errors would still hide behind "needs the application".

For the @FXML check, FXMLLoader injects every element before it calls initialize(). So when the failure comes from the controller's own initialize(), the fields should already be populated and can be checked. For non-root views I'll wrap the load failure together with loader.getController(). The check will run when the root cause's stack shows the controller class's initialize method. In that case, and on success, checkInjected looks only at the controller class's declared fields and skips static fields, resources and location.

Two loading paths need fixing. The Dialog fallback currently passes a null DialogPane and returns null, so nothing is checked. I'll give it a real ConfirmPane built with the app and return the dialog. Root views currently need a constructor whose first parameter is the application. I'll accept any constructor that takes the application in any position, choose the one with the fewest parameters, and fill each parameter with:
- the app;
- "Test" for a String;
- the zero value for a primitive;
- an object made with a no-arg or a String constructor;
- otherwise null.

The test should pin down three things. A view with an unknown element, a wrong type, a missing key or a missing handler fails. An @FXML field left null fails, even when initialize() threw afterwards. Only NPE and linkage failures from project code are reported as tolerated, and the report includes the top stack frame.